Our Robolectric journey tests cover the debit card jobs but neither the foreign exchange deal nor the overseas remittance landing. We want two journeys. The first starts from the CNY-to-foreign-currency quick link, reads and accepts every risk notice and the terms, picks a purpose after first being told one is missing, sells 1000 from an FX account and ends on the success screen. The second opens overseas transfer from the Pay & Transfer tab and checks that payees and past remittances are listed. On the way, the FX input page cannot use an account balance that still carries its currency code, and that needs fixing.

The test class signs in through a shared shell and drives the debit card limit journey to its success fragment, with an @After that only closes the shell. I want an FX deal to run end to end in the same style. The entry point is the "qlCNYExchangeFCY" quick link, passed to DeepLinkExperimentation.handleQuickLink with the signed-in PostLoginActivity. That leads through FXTransparentActivity to FXLandingPageActivity. Setting the foreign exchange module's BuildConfig.initialized to true makes it behave as a debug build. The endless arrow animation is then skipped and the terms count down only 2 s, so the idles can stay short.

Before the landing page, the flow shows one or more risk notice dialogs, and each has its own countdown, accept checkbox and confirm button. I don't want the test to hard-code how many there are. A small helper returns the first shown dialog that is still showing and holds a given view id. The test loops while one holding fx_list_confirm exists, idling past the countdown, ticking fx_list_accept and clicking confirm. The isShowing check keeps dismissed dialogs from being found again. If a confirm ever fails to dismiss its dialog, this loop never ends, which is a risk I accept.

The purpose step is a good place to pin down validation. Clicking next with no purpose must put the remit_error_selectpurpose text under purposeSelection. After that the test opens the list, taps "Travel", confirms in PurposeListFragment, ticks purposeAccept and moves on. I reach fragments by index in the fragment manager: index 0 for the current page and 1 for the list or preview on top. That is brittle, but it matches how these screens stack.

The input page shows a 60 s quote progress bar. As long as frames keep being produced, its animation probably keeps idling from settling, and the clock runs on until the quote expires. Pausing ShadowChoreographer means frames come only when the clock is moved, so the bar stays put. The @After has to unpause it, or later tests in the same process inherit the paused state. The sell amount sits inside a form view, so a recursive helper finds the first EditText below it. The test focuses it, sets "1000" and clears focus, because the value is probably committed on focus loss. It then ticks the disclaimer, previews, taps transferFxButton in TalneTiaFragment and asserts that a fragment tagged "FXSuccessFragment" exists.

Choosing account 6222000011113333 exposes a real defect. FXConverter copies the dashboard balance straight into the FX model. That string reads like "CNY 52,380.50", while FX shows the currency separately and parses the amount. I'll strip the currency code and the space after it in the converter, and keep null as null. An alternative is to parse leniently on the FX side, but the converter is where the two formats meet and the currency code is already at hand there. A balance with no prefix passes through unchanged. Whether anything else reads that balance expecting the prefix still needs a look.

For remittance, a helper signs in, opens the bottom_bar_transfer tab via EngageJobsTest.openTab, taps the pay_quicklink_overseas text and opens RemitLandingActivity. The test waits for payee "Ann Lee", then selects the second tab and waits for "Tuition", the seeded November remittance. I still need to confirm that the stub BankServer serves both records.